The WeChat shop settings test only checks the allow-returns switch. It also asserts that the sale strategy ("1") and proportion ("100") go back unchanged on save. The stock-related part of the screen is untested: the sell-by-available-quantity switch, the sale strategy picker, and the percentage field that only appears for some strategies. So are cash on delivery, the warning shown before saving a changed stock switch, and whether reopening the screen shows what was saved. I want the test to cover all of that, so regressions in these business settings get caught.

Today the settings part of the job test opens the shop settings from the hub and waits until `allow_returns_radio` reads "1". It clicks that switch and presses `title_right` to save, then reads `basicSets` for "S0001" on the fake server. It checks the return and auto-confirm values. For the sale strategy and proportion it only asserts the pass-through values "1" and "100", so nothing ever drives those controls. Nothing checks that the settings load back either.

I'll drive the stock part the way a user would. The strategy list (`wx_shop_sale_strategy_list`) should be hidden until `start_weishop_warehouse_radio` is switched on. After that the list shows but the percentage field (`wx_shop_sale_percent_edit`) stays hidden. Clicking the list opens an `InfoSelectorDialog`. I'll set its `card_type_wheel` to index 1 and confirm with `card_type_confirm`, and then the percentage field should appear. I'll type "80" into its label. I'm using the real dialog and wheel rather than poking the item's value directly. That way the test also covers the selector wiring and the show/hide rule tied to the chosen strategy. I'll also check that `start_pay_on_delivery_radio` starts at "0", then turn it on.

Turning on the stock switch makes the screen ask for confirmation before saving. So after pressing save, the test has to wait for a showing dialog whose `message` text starts with "修改后将影响所有微店商品", then press `button1`. Waiting on the prefix instead of the full text keeps the test from breaking if the rest of the wording changes. Only then can it wait for the activity to finish. If the dialog never appears, the wait fails, and that is the behaviour I want pinned.

On the saved map I expect `CONFIG_START_VIRTURL_STOCK` to be "1", `CONFIG_SALES_PROPORTION` to be "80" and `CONFIG_START_CASH_ON_THING` to be "1". I expect `CONFIG_SALES_QUANTITY_SETTING_STRATEGY` to be "2" even though I picked wheel index 1. That suggests the stored codes are one-based against the wheel positions, but I still need to check how the screen maps them. The existing checks that no toast appears, and that the return and auto-confirm values are right, stay as they are.

Then comes the round trip. I'll reopen the settings from the hub via `weixin_shop_set` and wait for the stock switch to read "1", since the values arrive asynchronously. Once it does, the strategy list and percentage field should both be shown. The strategy should display "按实际库存占比" and the percentage should read "80". Pay on delivery should read "1" and allow returns "0". Checking the displayed strategy name, rather than a code, confirms that the stored "2" maps back to the right label.

Only this test needs to change; the new imports cover the item, dialog and wheel classes used. The fake server probably already stores and returns these keys through `basicSets`, but I should confirm it answers the reload with the saved map and not fresh defaults. Otherwise the reopen checks would prove nothing.